The web URL builder still calls the older utility and tracker classes for country code, device details and the behaviour device id. Other callers such as the API layer have already moved to the current utility set. Because of this split, the query string handed to the web pages reads its values from different helpers than the API requests do. I want the web URL parameters (countrycode, gamename, gameversion, gameversioncode, sysversion, devicecode, did, model) to come from the same helpers the API layer uses. That keeps the two consistent and lets the old classes be retired.

WebUrlBuilder fills a parameter map and encodes it into a query string. It takes the country code from CountryUtils.getCountryCode(), the version name, version code, OS version, device code and model from DeviceInfo.getInstance(), and the "did" value from BehaviourTracker.getInstance().getDeviceId(). EwApi is switching to LanguageUtils2, DeviceUtil and BigDataBehaviourManager for the same kinds of values, and EwApiClient already imports DeviceUtil. If this builder stays on the old classes, the web pages and the API could receive device data from different sources. It would also keep those classes alive for no other reason.

The fix is to point every call at the replacements. DeviceUtil exposes getVersionName(Context), getVersionCode(Context), getOsVersion(), getDeviceCode(Context) and getModel(), so the call shapes stay the same. getOsVersion delegates to getSysVersion and returns Build.VERSION.RELEASE. getDeviceCode falls back to a random id kept in prefs when ANDROID_ID is empty, so devicecode is never empty. I considered switching to getSysVersion directly, but keeping getOsVersion mirrors EwApi and avoids needless churn. "gamename" is filled from getVersionName, the same as "gameversion". That looks odd, but it is existing behaviour I am not changing here. The literal 564 for sdkversionid stays as it is. I still need to check that LanguageUtils2.getCountryCode and BigDataBehaviourManager.getDeviceId behave like the old methods, especially when values are null or empty.

The imports change along with the calls. CryptoUtils, LogUtils and StringUtils stay. A test should build the URL with a mocked context and check that each key appears with the value the new helpers return. It should also cover a null ewGameInfo, where rolename must still be empty, and check that the parameter set is unchanged.